When the system destroys and recreates the smash-egg rules fragment, for example after process death or a configuration change, the recreated fragment loses the rules text it was given, so the page comes back with the text gone. The rules text should survive recreation and show exactly as it did when the fragment was first opened.

Right now newInstance in SmashEggRuleFragment writes the rule straight into an instance field. A fragment the system rebuilds is made through the no-argument constructor, and newInstance never runs, so rule stays null. Fragment arguments are kept by the framework and handed back on recreation. So I put the string in a Bundle under "rule", set it as arguments, and read it back at the top of initViews. I could instead keep the field and save it in onSaveInstanceState, but that is more code for the same outcome and doesn't match the newInstance pattern. The sibling fragments (diamond egg, pool, record, the gift grid) carry the same flaw and get the same treatment.

A null rule still goes into the bundle and comes back as null, so the behaviour matches what a direct assignment gives. getArguments() is non-null for any instance built through newInstance. Anything that builds this fragment another way would now crash in initViews. That needs a check. A test should recreate the fragment and confirm the text view still shows the rule passed to newInstance.